Analytics events fired from screens other than the function picker need to name which photo-editing function the user is in. The names must match the ones the picker's select_fun_* events already use, so that reports line up. Today there is no shared way to turn a function type into its analytics name. Any unrecognised type should be reported as "more".

FuncBean's companion object holds the FUN_* integer constants, running from removal and background replacement up through FUN_DOUBLE_EXPOSURE_CONTRAST. Nothing here maps a type to the short label analytics expects. Other call sites that want to log a function name probably either hardcode strings or don't log one, and that risks drifting from the picker's select_fun_* naming. I'll put a single `when` over the type constants in the companion, next to the constants it covers, so a new FUN_* value is added in the same place as its label. I'll mark it @JvmStatic because Java callers likely need it. The labels follow the picker's existing wording ("rp_bg", "clone", "blemish", "editor", "scratch" and so on), and unknown types fall through to "more". I'll also add getFunctionName as a thin alias for callers that read better with that name.

The picker's own naming code still needs a look. If it keeps its own copy of these strings, it should be switched to this mapping. A test should assert the exact label for every FUN_* constant, so a typo can't split analytics buckets, and check that an unrecognised int returns "more".